For an apartment complex that has no VR 360 tour, the detail screen still offers the 360 quick-menu entry. It should appear only when a tour actually exists. Otherwise users tap into a tour that isn't there.

In APTDetailFragment, convertDetailDataToList computes hasVr. Right now it is false only when getVr360() is empty and getVr360Img() is non-empty. So a complex with both fields empty ends up with hasVr true. That flag enables both the VR section and the 360 quick-menu entry, so the button shows up for complexes with no tour. The fix is to base hasVr on getVr360() alone. A preview image with no tour behind it shouldn't count.

While in that method, I'll make the photo-count log use the existing null-checked photos local instead of calling getPhotos().size() directly. I'll also mark a single feature item as the last one as well as the first. A test should open the detail activity for a complex without VR (area_danji_id 2 in the fixture), wait for the sections to load, and then check the quick-menu section. The danji entry should be visible and the 360 entry should be GONE.